The storage helper that reads a file's text depends on unclearly named classes (m.y.b, m.e0.c, m.z.c.a, m.z.d.l_2) instead of the standard Kotlin library. It should use the standard Kotlin library types and read the file as UTF-8, so the code builds and stays readable.

ReadFileText is a zero-argument function object holding a File. Its invoke returns the result of b.a(this.file, c.a), where b and c come from packages whose purpose is unclear. The context suggests it reads the whole file as a String with some charset, probably UTF-8. It extends l_2 and implements a, which stand where the Kotlin Lambda base class and Function0 interface belong. The same pattern runs through the sibling WriteText and CreateFile, the logger lambdas and the storage-provider singletons, so all of them have to move to the standard types together. Otherwise the hierarchy stays split.

Rather than keeping local aliases for those names, I point ReadFileText at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and read through FilesKt.readText. I pass Charsets.UTF_8 explicitly so the charset is not left to a default. WriteText will write with FilesKt.writeText and the same charset. A test should write text containing non-ASCII characters with WriteText, read it back with ReadFileText, and check the result is identical. It should also check that a missing file still fails the way callers expect.